The action dispatcher reads and writes the history view model's history state by reaching straight into its fields. The history screen already goes through the view model's accessors. The dispatcher should do the same, so the view model can own and hide its state without breaking the dispatcher.

In the load branch the dispatcher calls vm.setLoading(load). It then copies the current history into a mutable list and replaces each entry by index with History.copy(h, load). Finally it publishes that new list, so observers see a new list instance. It reads vm.history and writes vm.mutableHistory directly. The history screen collects viewModel.getHistory() and viewModel.getLoading(), so the view model probably exposes these state holders through getters. Its fields are likely meant to stop being accessible from outside.

I'll switch the read to vm.getHistory().getValue() and the write to vm.getMutableHistory().setValue(...). This keeps the logic as it is: the loop still replaces elements without changing the list size, and a fresh list is still set. I still need to check whether other callers touch those fields directly. A test should dispatch the load action and check two things: loading takes the flag, and the history value is a new list of the same length with every entry carrying the flag.